When a poly sheet is saved and read back, a block keeps its freeze-width and freeze-height settings but drops its title. The title text, the title height and the title style (for example its horizontal alignment) should all survive a write/read round trip, so that saved reports keep their block headings.

Right now PolyBlockAttr.writeXML only writes freezeWidth and freezeHeight as attributes, and readXML only reads those two. So blockTitle, blockTitleHeight and blockTitleStyle are lost on save. The text and height fit well as attributes on the same element. I skip the height when it is 0, and the reader falls back to 0 and null. The style cannot be a flat attribute, so I write it as a nested Style element, and only when it differs from Style.DEFAULT_STYLE. That keeps untouched blocks' XML small. On read, the non-attribute branch matches the "Style" tag and fills a fresh Style through readXMLObject. I should still check that Style's own writeXML really emits a "Style" element and that a null blockTitle attribute is harmless.

The existing PolyWorkSheetTest round trip only checks isFreezeWidth on the third block. I'll extend it to assert the title text, the height and the style's horizontal alignment after reading back. That test pins "List", 20 and 2, which probably means that block in the fixture needs those values set.